The address send list adapter does not build. It is written against a custom view holder type and reads an address detail field that the address entity does not provide. The other BaseQuickAdapter-based adapters are moving to the library's own view holder. This adapter should follow them and show the entity's address text, in both compact and full mode.

AddressSendAdapter extends BaseQuickAdapter parameterised with ItemHolder, and convert takes an ItemHolder. Neighbouring adapters such as DaisongPhotoAdapter and OrderItemAdapter are being switched to BaseViewHolder from the chad library, and the shared MultiItemAdapter is bound to BaseViewHolder too. Keeping ItemHolder here would leave this adapter as the odd one out, and probably as the one still depending on a class that is on its way out. The adapter only calls getLayoutPosition, setVisible, setText and getView, and BaseViewHolder provides all of them. So I swap the generic type, the convert signature and the import, and leave the body logic alone.

The second problem is item.getDetail(). AddressEntity exposes getKmText, getTip, getName and getAddress, but no getDetail. The text meant for tv_address_send_detail is the address string, so both branches should call getAddress(): the detailView.setText call in full mode and the helper.setText call in compact mode. I am not adding a getDetail alias to the entity, because that would only duplicate the field under a second name. A check should confirm that both modes render the address, and that compact mode still hides fl_divider and ll_send_num.